On the home screen's course timeline, each row's countdown text and its before/live/review styling are refreshed on a repeating 30-second loop that never stops. When the home screen's view is torn down, this loop keeps running and keeps rebinding a list that is gone. The refresh should stop once the view is destroyed.

Right now the course binder's countdown() posts a Runnable on mHandler every 30000 ms, and that Runnable reposts itself. Its own comment says the loop never ends on its own. The fragment registers the binder inline in the adapter and keeps no reference to it, so nothing can cancel the loop. After the view is destroyed, the Runnable keeps firing against the old list, and it keeps the binder, and probably the view tree, alive.

I'll give the binder a stopCountdown() that calls removeCallbacks on the runnable. I'll keep the binder in a field, mCourseBinder, assigned where it is registered. Then I'll override onDestroyView to stop the loop after super. I'm not using onPause, because the countdown should keep running while the list is only in the background.

One edge case still needs a look: if the view is created again, the loop has to restart. That depends on setup creating a new binder, which it probably does. A test should check that no callbacks stay pending after onDestroyView.